The scan-result parsing and device-ID helpers in the DeviceInfo class are hard to read and maintain. The input string parameter has an unclear name. Each line is re-split several times. A block looks like it rewrites the package name but has no effect. There is an unused counter. The byte-to-hex and hex-chunk loops carry redundant casts and branches. I want these cleaned up so the code states its intent plainly and future changes are less error-prone. The results must be exactly the same for every input, including the skipped last line and the detect-type "2" filtering.

Start with `parseScanResults`. It takes the raw newline-separated output in a parameter called `law`, and the name tells a reader nothing, so I'll rename it `rawResults`. Inside the loop each line is already split into `malwareData`, yet the path and the fields passed to `ScanData` come from calling `splitValue[i].split(",")` again and again. Reusing `malwareData[0]`, `[1]` and `[2]` gives the same values without the repeated work. The block that compares `deviceInPname` with the first field and then assigns into `splitValue[i].split(",")[0]` only writes into a temporary array that is thrown away, so it does nothing. The counter `n` is incremented but never read. Both can go.

One subtlety is that removing the comparison also removes a call to `deviceInPname.equals(...)`. If `deviceInPname` could ever be null at that point, that call would have thrown inside the try block. I still need to check how it is initialised before the package lookup. The constructed `ScanData` already receives `deviceInPname` directly, so the objects added to the list stay the same. I'm deliberately keeping the loop bound of `splitValue.length - 1`, the "2" skip, and the path-prefix checks exactly as they are. This is a readability pass, not a change in behaviour.

The hex formatter casts each byte to `char` before masking with `0xff`. The cast binds before the mask, and the mask leaves only the low eight bits, which are the same with or without the `char` step. So the cast only adds confusion, and dropping it leaves the output unchanged. In the device-ID routine, the `i == 0` branch does the same thing as the general branch, because `substring(0, 4)` and `parts[0]` are just the `i = 0` case of `substring(i, i+4)` and `parts[i / 4]`. One line covers both. The existing assumptions about the ID's length, with eight four-character chunks and the XOR fold into `identi`, stay untouched.

For tests, I'd check the hex output for bytes with the high bit set, such as 0x80 and 0xff, to confirm two-digit lowercase output. I'd feed `parseScanResults` input with lines under `/data/app/`, `/system/app/` and `/mnt/asec/`, a line elsewhere, and a detect-type "2" line. For the others I'd confirm the flags "1" and "0", that the "2" line is skipped, and that the trailing line is ignored. I'd also check that null and empty input give an empty list. Finally, I'd run a known 32-character device ID through the XOR fold and compare the result against a precomputed value.